The text truncator hands each truncation routine its duplicate of the corrected measurement through `deepClone()`. That is the object-cloning route, not the value-copy route that geometry values such as `PointF` now use elsewhere. Every mode should duplicate that value through the value-copy convention, keeping the behaviour where each routine gets an independent copy.

Today the switch returns the text unchanged for mode 0. For modes 2, 3, 4 and 5, and for the fallback that cuts at a character without an ellipsis, it passes `corrected.deepClone()` to the matching truncation method. The point of cloning is that each routine may adjust its own copy without touching `corrected`. The trouble is the route. `deepClone()` is the object-cloning hook tied to `IDeepCloneable`, whose `deepClone` returns `Object`. Value-like geometry is meant to be duplicated with `copy()`, as `ContentStreamWriter.transformPoint` now does for `PointF`. I'm probably dealing with a size or rectangle value here, so `copy()` is the right call. I still need to confirm its type has `copy()`.

I considered dropping the duplicate and passing `corrected` directly, but that would let a truncation routine alter shared state. I also want `copy()` on all five call sites, not just some, so every mode behaves the same. A test should check that each mode still produces the same truncated string, and that `corrected` is unchanged after a call in every mode.